In the garden resource view, a theme chosen under one class keeps filtering after the user switches to another class. The list stays empty or wrongly narrowed. Changing class should clear the theme back to "主题" and show that class's resources unfiltered by the old theme.

In the existing test the user picks a class and then the theme "我爱我家". The s_theme spinner shows that label, the toast reads "没有检索到符合该条件的资源", and the list is empty. Themes probably belong to a class. So when the class changes, the stale theme selection probably stays in the query state and still narrows the list under the new class. The fix is to reset the theme to its default "主题" whenever a class is chosen, and then re-query. I could instead keep the theme when the new class happens to offer one with the same name. That couples unrelated classes and is harder to explain to users, so a plain reset is clearer.

The test continues from the empty-result state. It taps s_class, clicks item 0 in the latest alert dialog, and settles. It then checks two things: the theme label reads "主题" again, and the list holds exactly "春天来了教案". Checking both the label and the result pins down that the shown state and the actual filter agree. I still need to look at where the class handler clears the theme in the production code.